The passcode gatekeeper has no defined handling for lock-screen monitor events: showing or hiding the lock screen, and showing or hiding the permission-denied screen. These transitions need clear precedence. The lock screen must appear over anything, permission denied only over unlocked screens, and each hide should dismiss only its own screen, so one hide never exposes content or leaves the user stuck.

`onLockScreenEvent` already runs an action built from the event against the `Updater`, but the state transition for each `LockScreenMonitor.Event` still has to be written. A naive mapping, where each show event sets its screen and each hide event returns to `Idle`, is wrong. A `HideLockScreen` would drop a visible permission-denied screen. A `HidePermissionDenied` would drop the passcode screen. And `ShowPermissionDenied` would cover the passcode prompt. I'll make it a private extension on `WorkflowAction<Any, State, Nothing>.Updater` so it can read and assign `state` directly.

The rules are as follows. `ShowLockScreen` always goes to `ShowingEnterPasscodeToUnlock`. `HideLockScreen` goes to `Idle` only from that state. `ShowPermissionDenied` leaves an active passcode prompt in place. `HidePermissionDenied` does nothing unless we are in `ShowingPermissionDenied`. From there it goes to the passcode screen if `lockScreenMonitor.lockScreenShouldShow()` is true, otherwise to `Idle`. That last case matters: the lock condition may have become true while permission denied was up.

Tests should cover each event from `Idle`, from the passcode state and from the permission-denied state. They should especially check that each hide leaves the other screen alone, and that `HidePermissionDenied` falls back to the lock screen when the lock screen should show.